The home-page update test only checks that the download service starts with the right APK URL. It never checks that the download then hands off to an installer. A break in that step would go unnoticed. The test should cover the download through to the install request. Separately, the click-debounce wait is private to HomeJobsTest, and other job tests need it too.

Today HomeJobsTest stops once it reads the next started service. It asserts that the service is UpdateService and that its FileSrc extra is baseUrl plus /files/seed-app.apk. It never runs that service, so the step where the download ends in an install intent is untested. I'll build UpdateService with Robolectric from the same intent, create it, and call startCommand. Then I'll take the next started activity and assert two things: the type is application/vnd.android.package-archive, and the data URI uses the content scheme rather than a file path. This probably depends on the seeded server serving the APK at that path.

The pause helper sleeps 1100 ms so that a second tap gets past the app's one-second debounce. It is a static method local to this class. The notice-management test now needs it before a save tap, so I'll move it into PlatformTest as a public static method and delete the local copy. HomeJobsTest still resolves the name through inheritance.